The method that fills the assigned-driver panel keeps a second local copy of the travel details just so the cancel and call-driver click handlers can use it. This duplicate reference adds noise and makes readers wonder whether the two could ever differ. The handlers should use the travel details directly, and cancelling the trip and dialling the driver must behave exactly as they do now.

Right now the code binds `travelDetails` to a final local, `finalCurrentTravel`, just before setting the listeners. The `ab_cancel_btn` handler passes `finalCurrentTravel.travelId` to `showCancelDialogIfOnline`, but only when `travelManager.getTravelId()` is non-null and the stored state is not "travel_started". The dial handler reads `finalCurrentTravel.driverPhone` and puts a "+" in front when the number starts with "98" and is at least 10 characters long. The alias probably dates from a time when anonymous classes could only capture variables declared final. It points at the same object, so it adds nothing.

I'll drop the alias and have both anonymous listeners reference `travelDetails` directly. This compiles only if `travelDetails` is final or effectively final within the method. I still need to check that nothing in the method reassigns it, and that the project targets Java 8 or later. If either fails, the cleaner fix is to mark the parameter final, not to keep a second name. Nothing else in the file has to change: the cancel condition, the phone-prefix rule and the intent building all stay as they are. A test should confirm that tapping cancel passes the same travel id as before, and that a number like "98…" of ten or more characters still dials with a leading "+".